When the map screen or the notices screen opens, the app blocks the main thread until the traffic server has answered. With a slow or unreachable server the UI freezes, and the frozen splash screen is probably what users see. Both screens should start at once, with the downloads running in the background. When a download fails, they should show the connection-error toast, draw nothing or leave the list empty, and close the progress dialog. The tests need a way to prove the main thread no longer waits.

Today both activities call LeeDatos().execute(...).get() on the main thread before they start LoadViewTask. If the server stalls, onCreate stalls too. A failed download is swallowed and leaves xml null or stale. I am moving the downloads into LoadViewTask's background work, so a null document means no data: the task cancels or returns early, and onCancelled shows error_conexion.

The test side lives in this shared test helper. The existing espera helper only drains the executor and the main looper. It cannot tell whether setup() blocked. I want a server that accepts connections but never replies. I bind a ServerSocket on 127.0.0.1 with port 0 and point http.proxyPort at it. A side thread sleeps two seconds, sets an AtomicBoolean and closes the socket, which makes the pending requests fail. If carga returns before that flag is set, the main thread did not wait, and I assert that with assertFalse. After that I call espera() so the failed downloads reach their UI callbacks before the caller checks the toast and the dialog.

In the finally block I must restore the previous http.proxyPort, or the other tests that rely on the stub server would break. That value probably comes from the test setup and is likely never null, but this still needs a look, because System.setProperty rejects null. The catch in the sleeper thread is deliberately empty. The backlog of 10 is plenty for the two requests the map screen makes one after the other.